The custom outlined text view reads its stroke and shadow colours from styled attributes. When either attribute is missing, it falls back to a raw hex literal meaning opaque black. Across the app, bare numbers are standing in for platform constants: snap preferences, preference modes, result codes and HTTP status codes. This one should read the same way, so a reader sees at once that the default is black. Rendering must not change.

In the constructor of MyGameFontSpin, the stroke setup only runs when the strokeColor attribute is present. It reads strokeColor with a fallback of 0xff000000. A few lines later it reads shadowColor with the same literal fallback. Both values then go into setStroke along with the width, join, miter and shadow offsets. The literal is opaque black, but a reader has to decode the alpha and RGB bytes to know that. I'm using Color.BLACK from android.graphics instead. It has exactly the same int value, so the colours passed to setStroke are unchanged and nothing visible should differ. That also means the class needs an import of android.graphics.Color.

I'm leaving the other literal defaults alone: the stroke width of 1, the miter of 10, and the shadow offsets and radius of 0. They are plain numbers, not encoded constants, and there is no named platform value for them. The join mapping, where 0 gives MITER and other values may leave strokeJoin null, also stays as it is.

This fits the same cleanup elsewhere, where SNAP_TO_START, MODE_PRIVATE, RESULT_OK/RESULT_CANCELED and the HttpURLConnection codes replace bare numbers. A test could check that a view inflated with strokeColor set but no shadowColor still gets a black shadow. I think a compile-and-render check is enough here.